The navigation suspend lambdas, such as NavigateToConversation and its siblings for bookmarks, messenger, channel order, profile detail and new personal conversation, find their nav controller through the app's own ViewUtils helper. They should use the standard AndroidX Navigation lookup instead, so all of them rely on the library directly. Their raw Function2 declarations should also carry explicit type arguments.

When the body of NavigateToConversation runs, it calls ViewUtils.findNavController on the stored view. It passes the result, R.id.to_conversationFragment and the shared bundle to NavigationHelper.navigate. The class implements a raw Function2. The need is to depend on AndroidX Navigation's own Navigation.findNavController(View) rather than on a project wrapper, and to give the interface explicit generic parameters.

I'll switch the import from app.ui.util.ViewUtils to androidx.navigation.Navigation and call Navigation.findNavController(this.view). I'll make the class implement Function2<Object, Object, Object>, which matches the untyped invoke signature. The lookup still happens only when the body runs, as the class comment says, and the bundle is still shared and not copied. Because Navigation.findNavController throws when the view has no controller, I still need to check whether the ViewUtils wrapper handled that case differently. The same edit applies to every sibling lambda. A test should confirm the navigate call still receives the same destination id and the same bundle instance.